The in-app pricing activity, and its feature-banner fragment, no longer compile. Many calls use short, unclear method names (`b(true)`, `ImmutableMap.a(...)`, `Observable.b(...)`, `Picasso.a(...)`, `creator.c = true`) that match nothing in the support library, Guava, RxJava, Picasso, Gson or JMustache APIs we build against. A few calls into our own code also use names that no longer exist. The purchase sheet, banner pager, analytics events and feature images should work as the comments describe, written against the real public APIs so the screen builds and stays readable.

Today the activity reads as if many library calls have been renamed to a letter. The action bar is set up with `b(true)` and `b(R.drawable.ic_cross_close)`. The pager listener overrides `b(int)` and `a(int)`. The Rx chain uses `.b`, `.a` and `AndroidSchedulers.a()`. The dialog builder chains `.a`/`.b`. The fragment overrides `b(Bundle)` and reads a field `p` and a method `m()`. None of these resolve against the published APIs, so nothing here builds. The listener overrides are the most fragile part, because `ViewPager.OnPageChangeListener` is an interface. Unless the names match `onPageSelected` and `onPageScrollStateChanged`, the anonymous class is not a valid implementation.

I'm mapping each call to the public method it plainly stands for, using argument shapes and the nearby comments. `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` go on the action bar. `addOnPageChangeListener` goes on the pager. `ImmutableMap.of` replaces the maps, including the one-pair `ImmutableMap.b("host_url", ...)`. Then `Lists.newArrayList`, `Preconditions.checkNotNull`, `Gson.toJson`/`fromJson`, `setArguments`/`getArguments`, `getActivity`, and `getSupportFragmentManager` for the adapter. For the dialog, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` keep the existing "only way out is OK, which closes as cancelled" behaviour. The Rx chain becomes `flatMap`, `Observable.just`, `doOnCompleted`, `compose(bindUntilEvent(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep letter-named wrappers somewhere, but that only hides the problem. Matching the sibling web-view activity, which gets the same treatment, keeps the two screens consistent.

Two Picasso spots need judgement. `creator.c = true` pokes a field directly. The only sensible public equivalent is `fit()`, which sizes the request to the target view. In the fragment, the extra `.b()` before `into` reads as `centerInside()`, which goes naturally with `fit()` for banner images. Mustache becomes `compiler().compile(...).execute(...)`.

Some of our own names have to change too. `IapUtils.fetchPlanConfig` becomes `fetchIapSupportStatus`. `iapManager.waitForSetup()` becomes `getSupportStatusObservable()`, which is what the web-view activity already returns at that step. `buildConfigInfo.getHostUrl()` becomes `getBaseUrl()`. `WebFailAction` is now built with a second argument, `false`. I should check its constructor to confirm what that flag controls, since it probably changes how the error is surfaced to the user. The `planConfig` side-effect assignment stays, because the later `flatMap` and the subscriber read the field. `PlanConfig` probably needs a features setter so reordering in `moveFeatureToFront` can write its list back. I should check how that method ends. The sibling premium activity also swaps `purchase.a()` for `getOrderId()`.

On edge cases, `ImmutableMap.of` rejects null values. `pageSource` is defaulted to `"none"`, but I should check whether `hashtag`, `productId` or `orderId` can ever be null when those events fire. `getActivity()` in the fragment is used only within `onCreate` and `onCreateView`, where it is attached. The null-argument path, which leaves `feature` null and returns an empty layout, must still work. The order of the lifecycle binding and the main-thread hop stays as it is.

Tests should pin down four things. First, the module compiles. Second, a `FeatureFragment` created by `newInstance` rebuilds the same `PlanFeature` from its arguments. Third, selecting a pager page emits `iap_popup_banner_swipe` with the target position and updates the dots. Fourth, icon and image templates expand `host_url` from the base URL. A small check that the error dialog cannot be cancelled and closes with `RESULT_CANCELED` would also be useful.